The notification-action receiver, and other code that opens links, is hard to read. Intent actions are written as raw strings like "android.intent.action.VIEW", and launch flags as bare numbers like 268435456. Local variables have vague names such as `value`, and there is small spacing noise around declarations. The code should say plainly what it does, using the platform's named values and clear names, with no change in behavior.

In NotificationActionsBroadcastReceiver, the Companion builds an Intent aimed at the receiver itself. It stores it in a local called `value`, puts in the URL, package-name and app-title extras, sets the action to `eventTag` and returns it. The receiving side checks that `appURL` and `context` are non-null, then builds a view intent from the literal "android.intent.action.VIEW" and adds the raw flag 268435456 before calling startActivity. An ActivityNotFoundException is caught. Nothing is wrong at runtime. The trouble is that a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, the flag needed to start an activity from a non-Activity context like a broadcast receiver. I use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values. I rename `value` to `intent` and fix the spacing on the Companion field.

I leave the surrounding logic as it is, including the odd null-parameter branch that throws, so behavior cannot drift. The same literal VIEW action appears in BrowserLinkListener's two click cases, so I switch those to Intent.ACTION_VIEW as well. Other places probably use the same magic values and still need a look. A test should pin down that the built intent carries the three extras under their existing key strings and the given action. It should also check that the view intent has ACTION_VIEW, the parsed URI and the new-task flag set.